The withdrawal-history screen keeps its list view, loading indicator, record count, current page and item list private, and its data-setting, result-checking and reload steps are only reachable from inside the activity. Callback and handler code that lives outside the activity cannot update or refresh the screen. Those parts should be reachable from outside, the same way the other list screens are being opened up.

SpreadWithdrawHistory holds listView, load, count, currPage and itemList as private state, and its private setData, checkResult and getDetail do the loading and paging. Anything that reacts to a network response or a pull-to-refresh has to reach these members. Right now that probably works only through code nested inside the activity. The other list activities, SpreadOrderList, LiveServiceBase, LiveServiceOrderList and LiveServiceDetailHome, are getting static accessors that take the owning activity as an argument, so their callbacks can sit in separate classes. I follow the same pattern here so the screens stay consistent.

I'm adding static helpers instead of widening field visibility. That way the fields stay private and only the few operations the callbacks need are exposed. I mirror SpreadOrderList's style: setters that return the value they set, and raw ArrayList parameters. The raw types stay unchecked, so the callback must pass SpreadWithdrawHistoryVo items. The callback classes that will use these helpers still need updating. A check should confirm that the refresh path, meaning resetting currPage and then reloading the detail, still rebuilds the list and footer state.